Across the app's adapters, dialogs and popups, view lookups still wrap every findViewById result in an explicit cast. The map-choice popup is one example. These casts are noise that the compiler and lint now flag as redundant. The goal is to remove them so the binding code reads cleanly, without changing which views get bound or how they behave.

In the map popup's setup, each field (layout_close_pop, layout_gaode, layout_baidu, layout_google, layout_loca_error, tv_navigate) is assigned from view.findViewById with a leading cast to LinearLayout, RelativeLayout or TextView. Since findViewById became generic, the target type is inferred from the field's declared type. The casts add nothing at compile time, and a wrong type would still fail at runtime with a ClassCastException, just as before.

I'm dropping the casts and leaving the ids, the field order and the getLocationInfo branching that follows untouched. The same sweep goes through the other view-binding code: the list adapters, the message adapter and the event alert dialog. I'm doing this across the board rather than in one file, so the style stays consistent.

The one thing to check is that each field's declared type still matches the real view class in its layout. Inference relies on that. It holds only if the project compiles against an SDK where findViewById is generic, so that needs a look. No behaviour changes, so no new test is needed. A build plus a quick open of the popup and the lists should be enough.